The chart action dispatcher carries two branches that have nothing to do with our screens. Kind 2 runs Compose autofill registration on a layout node through unclear short-named types. Kind 5 fetches something from a stock tab fragment through an opaque c0() call. These branches pull in dependencies the module does not otherwise need and make the dispatcher hard to read and build. The dispatcher should handle only the kinds the app actually uses, and behave exactly as before for those kinds.

ChartAction0 switches on kind. Kind 0 returns Unit. Kind 1 returns InvestmentFragment's view-model factory. Kind 3 returns AnnouncementFragment's factory. Kind 4 finds the non-nav-host fragment for a NewsListFragment. The default branch works on CryptoCurrencyDetailsFragment. The two remaining branches are the odd ones. Kind 2 casts target to Z.i_2, resolves a node, checks node.E, casts to AndroidComposeView, and registers autofill with A0.h_2 when AndroidComposeView.k() passes and view.T is non-null. Kind 5 casts to StockTabFragment and returns c0(). Only these two branches need the AndroidComposeView and StockTabFragment imports, so both imports can go with them. I can't tell what the short names mean, and I don't want the app's action class depending on them.

I'll take both branches out rather than guard them behind checks. Keeping them would still tie the class to those types. I'll keep their bodies aside, out of the build, in case anyone needs them. There is a catch: a kind 2 or 5 would now fall into default and get cast to CryptoCurrencyDetailsFragment, which fails at runtime. So I still need to check every place that constructs ChartAction0. HomeTileClickHandler appears to build kind 0, but the other call sites need a look too. The same cleanup applies to the sibling dispatchers that carry similar node branches: FlagAction0 kind 2, CallbackAction0 kind 1, and MaxValueAction.

A test should pin down that kinds 0, 1, 3 and 4 and the default path return the same values as before. It should also show that ChartAction0 compiles with no Compose-internal or stock-tab references.